The Pokémon screens wrap their Pokédex model and expansion state in a separately defined CaughtPair. It is imported from several packages (core, lang, data, app.pokedex.model). This makes it hard to see which definition is in use and easy to mix incompatible ones. The goal is one shared, standard pair type across all screens.

Right now SimilarPokemonsObserver reads data.pokedexUiModel as a List<CaughtPair<PokedexUiModel, ExpansionState>> imported from core and submits it to pokemonAdapter.differ. SimilarPokemon declares that field with the same CaughtPair type. Other call sites import CaughtPair from lang, data or app.pokedex.model and read .first or .pokedex and .expansionState directly. Since kotlin.Pair is already on the classpath and carries two values through getFirst() and getSecond(), I'll standardise on it rather than pick one of the CaughtPair variants to keep.

In this observer the change only touches the import and the local list's element type. It must match the new type of SimilarPokemon.pokedexUiModel or it won't compile. The adapter's differ and its item callbacks probably also need their generic types updated, and I still need to check those. Field reads elsewhere become getFirst() and getSecond(). A test should confirm that submitList receives the same Pair list on every Content state.